The intro story screen is hard to read. It moves through three pictures with their captions, but the code calls these "stages". That word clashes with the real game stages used elsewhere in the project. The drawing calls pass bare anchor numbers like 17, 20 and 40, so nobody can tell how the skip label, the caption box or the "press confirm" prompt are positioned without looking up the bit values. Please make the screen self-explanatory and consistent with the other screens being tidied the same way. On-screen behaviour, timing and layout must stay exactly as they are.

IntroScreen runs a small state machine. An int counter picks one of three id arrays, each holding a single text id, and one of three story pictures. advanceSequence reveals one text at a time. When the cursor has reached the end of the text and confirm (16416) is held, it marks the text wrapped, steps the index, and returns true after the last id. The caller then bumps the counter, or on the third step unregisters the scene. Holding 65536 skips the whole intro. Each of these units is really a page of the story, not a game stage. Calling it "stage" invites confusion with StageScreen and the stage indices the rest of the code works with. So I'll rename the counter to page and the arrays to pageOneIds, pageTwoIds and pageThreeIds, and update the doc comment to match.

The render method passes raw anchor constants. I'll replace them with the Graphics flags they encode. 17 is TOP | HCENTER, 20 is TOP | LEFT, and 40 is BOTTOM | RIGHT. The skip label sits at screenWidth, screenHeight, so BOTTOM | RIGHT is the reading that makes sense and matches the bits. The bit values are identical, so nothing moves on screen. That is the key constraint, and it is why I'm writing the symbolic expressions rather than introducing project constants. Graphics is already imported here. The other screens in this pass use the same Graphics flags and, where sprite transforms appear, the Sprite TRANS_ constants, so this keeps the style uniform. IntroScreen draws no transformed sprites, so it needs no Sprite import.

In advanceSequence there is a local alias, text, that just copies currentText and is used only in the completion check. The next line already reads currentText.wrapped directly. I'll drop the alias and use the field throughout so the method reads consistently. Nothing reassigns currentText between those lines, so this is behaviour-neutral. In render the alias can stay. That block reads many fields, and there the alias does shorten the layout arithmetic.

I should leave the odd-looking glyph placement formula alone. It uses lineWidth plus column times charHeight, and boxWidth plus row times lineHeight. The field names look swapped relative to their use, but renaming fields of CharSplitText is a separate change that touches another class. I also won't touch the one-character-per-paint reveal or the cursor % 4 < 2 blink, since they define the typing speed and the blink rhythm.

Testing is mostly a matter of equivalence. The three pictures should still come in order and confirm should still advance only after full reveal. The skip input should still exit from any page. The skip label should stay anchored bottom-right, the caption box and prompt centred, and the glyphs top-left at the same pixels. A rendering snapshot per page before and after would pin that down cheaply. I'll also check the build, since the renamed fields are private and can't be referenced from elsewhere.